The class selector that memoizes destination classes per origin class is not safe to share between threads. Concurrent conversions can corrupt its cache or race with entries registered through addMapCase. It should work correctly when threads share it, and mapped cases should still take precedence.

Right now selectDestinationClass reads a plain HashMap cache. On a miss it calls select() and probably stores the result. Nothing coordinates this across threads. Two threads can interleave the get, select and store and corrupt the HashMap. A thread can also miss an entry that another thread is adding through addMapCase, and then cache its own select() result, which breaks the promise that addMapCase wins.

Wrapping the map with Collections.synchronizedMap, as the JPA utilities do for two of their three caches, would protect single operations. It would not make the check-compute-store sequence atomic, and precedence could still be lost. So I'll mark selectDestinationClass synchronized. I still need to confirm that addMapCase holds the same monitor, and I'll say in the class comment that both lock the selector.

Holding the lock means a slow select() serializes callers. That is acceptable for a memoizing lookup. If select() throws DzrClassConversionException, the lock is released and nothing gets stored. A test should run many threads selecting the same classes, check that they all get consistent results, and check that an addMapCase entry is still returned over select().